MainKeyboardView reads its key backgrounds from the KeyboardView styled attributes by bare position, 0 and 1. This is fragile. If the attribute declaration is reordered or extended, the wrong drawables load without any error. The lookups should name the attributes they mean, consistent with how the other views read the same styleable.

In its constructor, MainKeyboardView obtains the KeyboardView styleable. It then calls getDrawable(0) for mKeyBackground and getDrawable(1) for mFunctionalKeyBackground. Those integers stand in for positions inside the styleable array. They only work while keyBackground is first and keyBackgroundEmojiFunctional is second in the declaration. The build regenerates the styleable index constants, so a reorder or insertion would silently shift which attribute each slot reads. The fix is to use R.styleable.KeyboardView_keyBackground and R.styleable.KeyboardView_keyBackgroundEmojiFunctional. This is the same pass that replaces magic numbers in EmojiCommonView and SpeechView, which read this styleable too.

I keep getDrawable, not getResourceId, because this view holds drawables directly. The recycle call and the rest of the constructor stay as they are. A test should pin two things: the inflated view's key background matches the style's keyBackground drawable, and the functional background matches keyBackgroundEmojiFunctional.